When no loading event starts within a week, or the only ones are Contender Series cards, picking home's main event throws an exception, and that ends the main event stream for good. It should instead return an error result, so the stream stays alive.

Today the mapper keeps events in the ActionLoading state, then those starting within one week, drops anything named like "Dana White's Contender Series", sorts with FightDateComparator and calls first(). If the filters leave nothing, first() throws NoSuchElementException. Since this runs as a mapper inside home's main event stream, the exception probably terminates the stream and it never emits again. An empty filtered list is a normal case, for example when the next card is three weeks out.

I'll use firstOrNull() and, when it yields null, return a Result.Error wrapping Failure.TimeoutFailure with a plain exception message, instead of wrapping null in Success. This reuses a Failure type that already exists rather than adding a new one. Non-success pages still pass through as their original error. A test should feed a Success page whose only event starts three weeks ahead and check that MainEventMapper returns a Result.Error rather than throwing.